The view-binding classes look up child views through a helper class with an unclear name and import path (nu1 in this binding, and differently named ones elsewhere). Every binding should instead call one clearly named, shared lookup helper, so the code reads consistently and is easier to maintain.

Right now ActivityMyGarageBinding imports unnamed.nu1 and calls nu1.e(rootView, id) to find bottomBar and the FrameLayout fragmentContainer. When either lookup returns null, it breaks out of the missingId block. Other binding classes use their own unclearly named helpers, such as b_2.k, h0_2.e and c_2.i. Each of these is really the same find-child-by-id operation. I want them all to point at androidx.viewbinding.ViewBindings. I am keeping each call's existing method name and arguments, so only the owning class changes. The lookup behaviour, the casts and the null checks stay exactly as they are.

I am not going to rewrite these calls as rootView.findViewById. Swapping only the import and the class qualifier is less risky. The remaining binding classes need the same treatment, and I still need to check that ViewBindings actually provides e, k and i with matching signatures. A test should confirm that bind still finds bottomBar and fragmentContainer, and that it still reports a missing id when one of them is absent.